In the combined listing of issued invoices, credit and debit notes, and purchase invoices received from clients, double-clicking a row often fails. A regular invoice reports that the document does not exist, because it is looked up by the wrong value. A received purchase invoice opens nothing at all, when it should show its withholdings. Each row should open its own document, so users can review listed documents without searching for them by hand.

Right now the withholdings dialog takes an `id`, calls `findInvoiceById` and gets back an `InvoiceQueryResult`. It reads the withholdings through `resultado.invoice.totals.withholdings`. On a miss it warns "con ID" plus that id. The listing, though, is moving to pass the document number rather than the database Id. That is the real bug for plain invoices: the Id was being treated as a number, so invoice 101 stored with Id 900 came up as "N° 900" not found. So the constructor parameter should become the document `numero`. The lookup should go through `findInvoice(session, numero, tipo)`, which returns an `Invoice` directly, with its withholdings read from `resultado.totals.withholdings`. The not-found message should then say "N°" with the number, consistent with the other consultation dialogs. I'd rather key everything by number than keep Id plumbing in just this dialog, because the listing hands one value to every document type.

Purchase invoices opened nothing because `DocumentTypes.isWithholding` only accepted 46. It needs to include 45, the received purchase invoice, so the helper routes it here. SalesListingDialog must pass `documentoSeleccionado.number`. The null check collapses to `resultado == null`, since there is no wrapper anymore. A test should seed invoice 101 with Id 900 and a type 45 document numbered 503. Double-clicking 101 should open the invoice consultation showing "101 1.190". Double-clicking 503 should open "Retención(es) en Factura de Compra".